The shopping cart tests do not cover two everyday cart paths. One is lowering the quantity of a line that is already selected, where the shown total has to follow the new count. The other is moving a valid line to favourites while an invalid item sits in the same cart, where the user should still see the success message. Both need regression coverage so that breakage gets caught.

The existing cart tests open the cart tab through cartTab with a seed and a fixture name. They find rows by title with row() and check quantities with waitForCount. So far they exercise counts but not the interaction of selection with the total. I want one test that uses the "cart-total" fixture. It selects the 木质护眼台灯 row through its layoutIcon and waits for ¥105. Then it taps icon_item_minus, waits for the count to read 2, and expects ¥70, since two lamps at 35 are left. This pins down that the total is recomputed from the new count and does not stay stale while the line is selected.

The second test uses "cart-collector", a cart that probably holds an invalid item, since the test waits for "失效商品1件". It switches to edit mode via tvEdit, selects the lamp row, and taps tvCollect. I check the latest toast through ShadowToast for "添加收藏成功" and do not look for UI text, because the toast is the only visible signal of success. A short waitFor gives the toast time to post. The invalid line next to it must not block the move. Both fixtures still need a look to confirm they exist with these prices and contents. No production code changes are needed.